When the credentials screen is recreated while a login load is in flight, for example by rotating the device, the load result arrives with no progress dialog and the app crashes. Both the success and error paths should complete normally in that case, without crashing.

Right now onLoadError and onDataLoaded in ObtainCredentialsActivity call progressDialog3.isShowing() without checking for null first. progressDialog3 is only created in onLoadStarted, and the old comment already states the assumption that a load was started first. That assumption fails when the activity is recreated mid-load. The new instance never runs onLoadStarted, but the result still reaches it, so the dereference throws a NullPointerException. SystemDetailActivity has the same pattern with progressDialog, so I am fixing both.

I am choosing the simplest fix: a null guard before isShowing in both callbacks. The rest of each handler then runs as before. I could recreate the dialog on recreation instead, but that is a larger change in behaviour and does not help a result that has already been delivered. A test should recreate the activity during a load and check that onDataLoaded and onLoadError both complete without a crash.